The account center view calls helper methods under names that no longer match the helpers' current interfaces. This affects the avatar loader, the account manager, the callback manager and the float window manager, so the view does not build against them. Sibling dialogs such as the account-safety, email, password and advert screens, along with the login controller, are being aligned the same way. The account center should use the same entry points as those screens: avatar loading, coin balance queries, advert click reporting, binding-status lookup, message fetching, the logout callback, and hiding and restoring the float window. Its behaviour should stay as intended.

Right now the account center reaches its collaborators through names that are out of step with them. Avatar and advert images go through AvatarLoader.load. The balance is fetched by refreshCoinBalance in two places and by fetchCoinBalance(mContext, 1) in a third. Advert clicks go to reportAdvertClick. The binding check registers with setBindingCallback and queries with requestBindingStatus. Messages come from fetchUserMsgs. Logout fires getSwitchCallback().onSwitch(). The other screens are converging on one vocabulary for these: setImage, queryCoin, submitAd, setRequestBindingInfoCallBack, queryAccountBinding, fetchMessages and getLogoutCallBack. That makes this view the odd one out, and I need to bring it in line.

Most of this is a direct mapping that keeps every argument. The setImage calls keep the view, URL, fallback drawable and false flag, and the advert image still passes null as its fallback. submitAd keeps "0", the advert id, the pid and "1", and still runs only when adverts is non-empty, before the web dialog opens. queryAccountBinding keeps the login type, the phone-or-username choice and the trailing 2. fetchMessages keeps 1, 10000 and msgCallback. The one real simplification is coin loading. loadCoinBalance used to pass an extra 1 to a differently named method. Now all three sites call queryCoin(mContext), so the explicit refresh, the tap on the balance and the plain load all hit one entry point. The spinner handling before the tap and the refresh is unchanged, and setCoinValue still clears it.

The float window calls need more thought than a rename. On attach the view called refreshFloat. On detach it called removeFloat when a login result still existed. Read literally, that is backwards: the float should be hidden while this dialog is open and brought back when it closes, but only if the user is still logged in. I am mapping attach to removeAllViews and the guarded detach call to showIfLoggedIn. The guard on UserUtil.getLoginResult() stays, so after logout clears the result, detaching does not bring the float back. logout itself also switches to removeAllViews before nulling the login result. This matches how BaseResultChecker and LoginController now clear the float.

For logout, I move the callback lookup to getLogoutCallBack, keep the null check and keep invoking onSwitch. BaseResultChecker calls onLogout on the same getter, so I should probably confirm that the logout callback type declares onSwitch and not just onLogout. If it doesn't, this call needs a further change. The doc comment on logout still mentions removeFloat. It will read stale after this and is worth touching up.

The binding-callback registration in verifyBinding has to stay ahead of the queryAccountBinding request, as it is now. The comments say the phone-versus-username identifier must agree with getLoginType, and AccountSafeView makes the identical pair of calls. I will keep both screens in step so that whichever registers last receives the result. That shared-setter behaviour is not something this change alters.

For verification, the first bar is that the view builds against the current interfaces. After that, a test should check these points. Attaching the view hides the float. Detaching while logged in restores it, and detaching after logout does not. Tapping the balance hides the text, shows the spinner and issues one queryCoin. An advert click reports with position "0" and type "1", then opens the advert URL, and nothing happens when no adverts are set. The binding lookup sends the phone number for phone logins and the username otherwise.